The self-order kiosk test expects an order sent with QR payment to reach the shop already paid (Status 2). The customer has not paid yet while the QR code is still showing, so the test should expect a pending order (Status 1) instead.

Right now the test presses the keys, clicks sendButtonView, and waits for one more document in the "orders" collection. It then checks that Status is 2L, that the order details hold product 2, that layoutQRCode becomes visible and that the kiosk's order is cleared. Those checks contradict each other. A visible QR code means the payment is still to come, so the stored order should not already count as paid. I am changing the expectation to 1L and rewording the comment to say the order is waiting for its QR payment. I am leaving the local variable named paid, since renaming it would only add noise. The count check against paidBefore + 1 stays as it is.

The test should still pin down four things. Exactly one new order is stored, and it carries the waiting status. Its details resolve to product 2 through either ProductId or Id. The QR layout appears, and the kiosk is emptied for the next customer. Elsewhere, the table fragment's loadJsonContent no longer skips a server reply whose version is not newer than the order on screen. For that reason the restaurant table test now waits for stopTimer instead of asserting it right after idle.